The image detail screen, which shows a wallpaper full-size and lets the user save it, no longer fits the rest of the app. It extends an ad base activity from an old package, overrides lifecycle hooks that base class no longer offers, binds its views without saying which views, and calls the image loader and media helper through names that are unclear and no longer resolve. The screen should build against the app's current ad base activity and libraries again, still show the image with its placeholder and two banners, and still save and register downloads, like the other screens being migrated.

Right now ImgDetailActivity extends the AdActivity under tai.mengzhu.circle.ad and overrides getLayoutId and initData. The three @BindView fields (ivDownload, rvImage, back) name no view id, but ButterKnife's @BindView requires one, so the class does not compile. The image is loaded through b_2.t(...).q(...).P(...).o0(...), whose names are unclear and tell a reader nothing. After a save, the success path calls MediaUtils.scanFile. The other screens moving along with this one (HomeActivity, GoldCoinPuzzleActivity, WallpaperActivity, DistinguishActivity) are switching to com.belmevio.xiang.jis.ad.AdActivity with getContentViewId and init hooks, so this screen breaks unless it follows.

I'll import AdActivity from com.belmevio.xiang.jis.ad and rename the overrides to getContentViewId and init, leaving their bodies as they are. The layout stays R.layout.activity_img, and the logic stays the same: hide ivDownload when the flag is 1, and wire the back and download clicks. The two banner containers, bannerView and bannerView2, go to showSecondPageAd_TwoBanner, because that is probably the new base class's name for the old showBanner. I'll check its signature before relying on it. Each @BindView gets its id: R.id.ivDownload, R.id.rvImage and R.id.back. The image load becomes the plain Glide chain of with, load, placeholder(R.mipmap.img_default) and into, which is the same sequence under readable names. The media call becomes MediaUtils.refreshSystemMedia with the same activity and path arguments. I should confirm that method exists in pickmedialib. ImageSaver and SaveCallback still come from tai.mengzhu.circle.util, so they stay as they are.

The success toast is still an empty string. I'm keeping it unchanged and not fixing it here. mContext and mActivity have to be provided by the new base class, since WallpaperActivity now uses mActivity too. A test should open the screen with an "img" extra and check three things: the image loads into rvImage, the download button is hidden when the flag is 1, and a successful save refreshes the media store and doesn't crash on a null binding.